Importing reverse conditional relations fails with a NullPointerException whenever one of the candidate objects has a null value in the condition field. Such objects should simply fail to match a non-null condition value. An object whose condition field is null should match a null condition value, so the import completes instead of crashing.

In ImportExportReverseConditionalRelationDetail, the loop over objectList invokes getConditionMethod on each object and calls equals on whatever comes back, comparing it to conditionValue. The comment above the loop even notes that a null condition field throws a NullPointerException. So a single object with an unset condition field aborts the whole matching pass. It should be treated as a non-match.

I'll store the getter result in a local variable and compare null-safely. A null field matches only a null conditionValue, and otherwise the existing equals call on the field value is kept. I'm not swapping the comparison to conditionValue.equals(...), because conditionValue could itself be null and that would just move the crash. The existing semantics of calling equals on the field value also stay intact. The comment needs updating to describe the new behaviour. Tests should cover a null field with a non-null condition (no match, no exception), null with null (match, then the global id check runs), and the ordinary equal and unequal cases.